In the comment load callback, the block that computes the average rating uses the variable names `f` and `i`, and its comment refers to them too. Readers can't tell which value is shown as text and which sets the star count. Clearer names are wanted, with no change in behaviour.

When the comment list is non-empty, the callback divides `activity.score1` by `activity.commentList.size()` twice. The first division is in float and goes into `f`, which is written to `averageScoreView` as text. The second is integer division into `i`, which truncates and is passed to `drawStars` on `starsContainer`. The names say nothing about these two roles, and the explanatory comment repeats the opaque names. I'll rename them to `average` and `stars` and reword the comment to match. I'm keeping the example: ratings 5, 4, 4 give 13 and 3, so 4.3333335 and 4.

This is a pure rename, so the size check guarding against ArithmeticException stays. So do both divisions, the StringBuilder text and the `refreshList` call. Both variables are locals, so nothing outside this block needs changing. An existing test, if any, should still see the same text and star count for that example, and no crash on an empty list.